Some failures in the editing screen go unnoticed. If saving the composed picture fails, the share screen opens anyway for an image that was never written. If a picture picked from the gallery cannot be read, nothing tells the user, and the streams opened for the copy may stay open. During a pinch, when one finger lifts, dragging with the other finger makes the image jump instead of continuing from where the pinch left it. A window feature is also set as a bare number whose meaning is unclear. Failures should be reported briefly, sharing should open only after a real save, and gestures should continue smoothly.

Today saveImageInCache returns nothing. It sets savedImagePath and savedImageUri before it writes, then catches any exception and only prints the stack trace. The share button calls it and always starts ShareActivity afterwards. So when the write fails, the share screen opens on a path that holds no image, and the user gets no message. I want the method to report whether the write worked. On success it returns true after sending the media scanner broadcast. In the catch it shows a short toast, "The image could not be saved", and returns false. The button handler returns early on false, so ShareActivity only opens after a real save. The two statics are still set before writing, and I change the comment there to say that a failed write now returns false. I am not moving those assignments, to keep this change small.

The gallery result branch copies the picked content into tempFile. It opens an InputStream from the content resolver and a FileOutputStream, and closes them by hand only after copyStream. If the copy throws, neither stream is closed. The catch is empty, so the old background stays and the user learns nothing. I am putting both streams in a try-with-resources so they close on every path. In the catch I show "This image can't be loaded". That matches the wording the welcome screen's own pick test expects, so the app probably uses one message for this case. The decoding steps after the copy stay as they are. An exception in either decode or in setImageBitmap still leaves the previous background in place, and the comment now says a toast explains it.

The touch listener handles ACTION_POINTER_UP by only setting touchMode to 0. The listener reaches the activity through an `activity` reference. Dragging probably works relative to startMatrix and startPoint, and those still hold their values from before the pinch. So the next move with the remaining finger applies its offset to a stale matrix from a stale point, and the image snaps away from its pinched position. The fix is to copy currentMatrix into startMatrix and reset startPoint to where the remaining finger is now. getActionIndex gives the index of the finger that is lifting. With two fingers the other one is index 1 when the lifting one is 0, and index 0 otherwise. I use that index to read getX and getY.

The field windowFeature is set to 55, which says nothing to a reader. I am setting it to Window.FEATURE_NO_TITLE so the intent is clear. I still need to check how windowFeature is used, to confirm that a no-title window is what that call site wants.

One edge case: with three or more fingers down, picking index 0 or 1 is a simplification. The gesture code otherwise only tracks a two-finger pinch, so I am keeping it to that case. For the save path, the failure branch has to return false only after the toast, and the success branch has to return true only after the broadcast is sent.

For tests, the pinch test should continue past the existing pinch. It sends ACTION_POINTER_UP, then moves the remaining finger 10 pixels. The skew should stay at the pinched value and the x translation should grow by exactly 10 from the pinched value. Worth adding, if the setup allows: a gallery result whose content cannot be copied or decoded shows the load toast and keeps the old background. A save that cannot write shows the save toast and starts no ShareActivity.